A bank card cannot be linked to more than one deposit account from the app, and there is no test that proves linking and unlinking work. Users want to see which deposits a card is linked to. They want to add another deposit from their own accounts and remove a linked one after confirming. The server's record of the card's linked deposits must stay in step with the app, so that card transactions draw on the right accounts. The flow must be reached from the card row's overflow menu.

The card tests today cover adding a card and syncing it, but nothing exercises a card's linked deposits. The test server state already exposes cards through findCard, and each card probably carries a "linkedDeposits" array next to its primary deposit. I want a screen, reached from a new deposits action in the card row's overflow menu, that lists the primary deposit plus any linked ones. It needs a floating button that opens a dialog with a spinner of the user's eligible accounts and an accept button. Each row gets a remove button that asks for confirmation.

I'd rather build a dedicated activity than cram this into the card row or AddCardActivity. A list plus a pick dialog is the pattern the app already uses for similar flows, so the test helpers (choose, nextStarted, rowTexts, tapInDialog) work with it as they are. The spinner should offer only accounts that are not already attached to the card. For the test user that leaves exactly one choice, 0101234567002. The primary deposit 0101234567001 should show in the list but should probably not be removable. The remove button on the linked row has to call the server and refresh the list only after the server confirms.

Other changes need a look: the overflow menu resource, the new layouts with fabAddDeposit, spAccounts, btnAccept and btnRemove, the manifest entry, and the fake server's link and unlink endpoints. The test should check that the list starts with one row holding the primary deposit. It should check that the spinner has exactly one candidate. Accepting should produce two rows and a server array of ["0101234567002"]. Removing with confirmation should return to one row and an empty array.